The GUI tests each carry their own copy of the code that simulates a user typing a line and pressing Enter into a text pane. EngineTest and ConsoleTest both duplicate it, and SuiteTest repeats the same Run > Suite sequence twice. This makes the tests harder to maintain. Typing a line should be one shared test helper, and the suite-run steps should live in one place.

EngineTest has a private type method, and ConsoleTest's type helper has the same body inlined. Both run on the EDT through ProgramFixture.onEdt. Each moves the caret to the document end, calls replaceSelection with the text, and dispatches a KEY_PRESSED VK_ENTER KeyEvent with '\n'. I'll move that body into ProgramFixture as a public static typeLine taking a JTextComponent, which covers both PTDConsole and the suite display's TestcaseOutput. I'll use fully qualified KeyEvent names there so the fixture needs no new import. Then both tests drop their java.awt.event.KeyEvent import. ConsoleTest keeps its own wait for bCanGetInput && !bInputAvailable before typing, because that precondition is console-specific and EngineTest waits on bCanGetInput through a different path. So the wait stays out of the shared helper.

In SuiteTest, the block that clears the tree selection, fires Run > Suite, waits for a new tab, pulls the PTDHTMLPane and waits for displays and for getSuiteRunning to go false appears twice. I'll turn it into a private runSuite there. This is purely a refactor, so the existing tests should pass unchanged: the input test should still see "hello Ada" in the output, and the suite assertions should still hold.